When the heart rate is zero or falls outside the plotted range, the fetal movement icon is drawn in the wrong place. In the live listen graph, the review graph and the shared picture, it ends up off the chart or far from the curve. The icon should always appear at the nearest edge of the range. The listen graph should also render correctly when the view is inflated from a layout.

Today the movement icon in HrDrawListenerView is drawn at the current curY. That is wherever the last plotted point left it, and for a skipped sample (rate 0, or outside the range) it is stale or meaningless. The offsets are also swapped: moveBitmap2H is subtracted from x and moveBitmap2W from y, so a non-square icon is off-centre. On top of that, the two-argument constructor never calls initView, so a view inflated from XML has no paints, no moveBitmap and no sizes. That path probably crashes on moveBitmap!! or draws nothing.

I'll compute the icon's y directly from sourceData, clamped with coerceIn to 80..210. I use the same ydpiCell and yOffsetBottom mapping as the curve, so unplotted rates pin to the bottom or top edge. I'll also correct the W/H offsets. HrDrawReviewView and BitmapUtil's share bitmap need the same fix. The test should inflate the view through the attribute-set constructor with all-zero rates and check that the icon's orange rows sit just above the bottom offset.